In the chanyin music player, pressing "previous" on the first track of a list correctly disables the previous button. After that, moving forward with "next" should re-enable "previous" so the user can step back again. Right now nothing checks that this recovery happens, so a regression could leave the user unable to go back. I want the behaviour covered.

The existing tests already cover the boundary: when the player is on the first track, clicking ib_previous leaves it disabled. Nothing checks what happens afterwards. If the disabled state sticks, or is only recomputed on some code paths, a user who bumps the start of the list loses "previous" for the rest of the session. Only the test file changes, so I am pinning behaviour here rather than editing the player. Whether the player recomputes the enabled state on every track change still needs a look.

I follow the same route as the other tests. I open WebActivity on the mine page, send the chanyin handler, wait for ChanMusicListActivity to show two rows, click row 0, and wait for ib_play to become enabled. Then I press previous and assert it is disabled. I step the looper, press next, and step again. I wait until tv_title reads "平沙落雁", the expected second track. Only then do I assert that ib_previous is enabled. Checking the title first avoids racing the asynchronous track load.